StateUpdater can't be handed a Compose `MutableState` today. It only accepts the app's own `MutableState2` and implements the plain Kotlin `Function1`. That means new Compose screens, like a language page that holds its "shown" flag in `mutableStateOf`, can't reuse it as a selection callback. It should accept Compose state and fit the callback interface the screen code expects.

Right now StateUpdater keeps a `MutableState2` and implements `Function1`. Its `kind` picks how the input is filtered before it is written. Kinds 0, 1, 11 and 13 store the ServiceController unchanged, and the default branch handles language switching. New Kotlin screens build their state with `mutableStateOf` from `androidx.compose.runtime`, so they can't pass it in. They also pass callbacks as `vf.l_2`, as the email binding screen's `onSend` does. The language page in particular wants to construct `StateUpdater(shown, 29)` and hand it to `ScreenLambda`, whose parameter type presumably needs to be `vf.l_2`.

I could wrap the Compose state in an adapter to `MutableState2`. But the updater only calls `setValue`, so switching the field and constructor to `androidx.compose.runtime.MutableState` directly is simpler. I then retype the locals in each branch and change the implemented interface to `vf.l_2`. Every other caller that passes a `MutableState2` needs a look and probably has to move to Compose state. That includes callers that imported StateUpdater from its old package; the referral screen now imports it from `app.selection`. A test should check that kinds 0 and 1 write the given ServiceController into the state unchanged, and that the language kind still applies the chosen locale.